The simulator's native-method support and JCSystem are hard to read because of bare magic numbers and a misspelled field. The code compares the interface 0 protocol against 0, reports persistent memory as 32767, and skips channel contexts equal to 15. The card-initialized flag is spelled "cardInitalized". A reader should be able to see what each value means without digging through other classes. Behaviour must not change.

Today initAPDUBuffer chooses the T0 buffer when getCommProtocol((byte) 0) returns literal 0. E2P_Available returns a bare 32767, and its comment has to explain that this is the largest short. In JCSystem, the loop over channels and interfaces skips any appContextID equal to 15 before it masks the context and calls getAID. The private flag read by isCardInitialized and set by setCardInitialized is spelled cardInitalized. None of this is wrong. It is just opaque. I replace each literal with the named value it stands for: SimSystem.PROTOCOL_T0, Short.MAX_VALUE and SimChannelManager.NULL_CONTEXTID. JCSystem needs a new import for SimChannelManager. I also rename the field and rewrite the comments to describe meaning rather than numbers.

The field is private, so renaming it touches only its two accessors. The public method names already use the correct spelling. getMaxPackageIdentifier keeps its narrowing cast and just drops the temporary variable. The unreachable return after throwIt in JCSystem can return plain 0, since the int constant fits the return type. The key thing to verify is that PROTOCOL_T0 really is 0 and NULL_CONTEXTID really is 15. If either differs, this stops being a pure cleanup. Tests should pin down that behaviour is unchanged. T0 still gets the T0 buffer, E2P_Available still returns 32767, a context of 15 is still skipped, and the initialized flag still flips once and stays true.